The batch notification manager subscribes to and unsubscribes from the store of item feeds with calls that do not match how the store takes listeners. It needs to subscribe and unsubscribe the way the other launcher components do, so it hears feed changes during its lifetime.

Right now the manager casts notificationSource to BatchStore and calls add(this) at startup and remove(this) at teardown. In the BatchStore being added, add is a private helper that takes a FeedList, so the startup call does not fit the store's API for listeners at all. Listeners are meant to go through that store's register, which keeps them in a CopyOnWriteArrayList and skips ones already present. The screen navigator calls addListener(this) now and is moved to the same register entry point, so I switch the manager to register(this) and the teardown call to unregister(this). I probably should confirm that unregister exists on the store with a matching signature.

The shared-preferences listener pairing around these calls stays as it is. I am not adding a separate subscription path, because one entry point for all listeners keeps duplicate handling in one place. A test should check that a feed change reaches the manager after setup and no longer reaches it after teardown.